The pay-center screen and the other platform screens move between panels and read shared transfer data using raw numeric view IDs such as 9001, 9003, 9052, 9053, 9054, 601, 9070, 10, 101 and 1010, scattered across many view classes. Nobody can tell which screen a number means without hunting down where it is registered, and a typo silently opens the wrong panel or reads missing data. Every screen should refer to view IDs through one shared set of named identifiers, so navigation is readable and consistent, with no change in which screen opens.

In the pay center view, resume pulls the pay info with getTransferInfo(9001), and onClick sets a payment_id and then calls toShowNextView with a bare number: 9003 for Alipay, 9052 for the Yibao layout, 9053 for 19pay (in two places, the direct path when YWBaseInfo.g19payCardType is already filled in and the background-thread path after the progress dialog closes), and 9054 for Mo9. The same kind of literals turn up in the Alipay, Mo9, Yibao bank, 19pay card, web view, login and phone-register views, for example 601 for the web view, 9070 for the pay result, and 10, 101 and 1010 on the login side. The cause is simply that no shared naming exists, so every caller repeats the number.

I'll put named constants in a YWViewID class next to YWChangeCenterView in the widget package, and have every caller import it. Adding constants to each view class, or keeping numbers with comments, would still spread the mapping around. A single holder keeps producers and consumers of a transfer ID such as PAY_FOR_COIN_VIEW_ID or WEBVIEW_VIEW_ID bound to the same symbol. That matters most where setInfoId and toShowNextView must agree, as in the web-view handoff. Each constant has to equal the number it replaces exactly, so behaviour stays the same. This includes the 19pay ID on both the direct and the deferred path, and the registration side that maps IDs to views, which still needs a look to confirm it agrees.

I'm only renaming here. The mPayInfo null handling, the payment_id values and the threading all stay as they are. A test should check that each payment option still opens its panel, that the inner pay views still find the 9001 transfer info, that the web view receives the gotoWap_url, that the pay-pass screen gets pay_pass_type, and that the login, register and forgot-password buttons go where they went before.